The parameter names on the resource-loading methods in the base unlock activity are misleading, and they disagree with the same methods in the unlock service and the base activity. onReloadSceneByResDir takes a resource directory path in a parameter called fontName. The boolean on the directory loaders is called is568 or isRetina depending on where you look. onBatteryChange has a typo, statys. addSpritesByResDir calls its first argument zipPath. Anyone overriding or reading these entry points gets a wrong picture of what they pass. The names should say what the values mean and match across all three base classes, with no change in behaviour.

Cocos2dxBaseUnlockActivity forwards resource calls to the loader. onReloadSceneByResDir posts a Runnable to the GL thread, and inside it getResourceLoader().loadResDirAysc receives the first argument under the name fontName and the boolean as isRetina. loadResDirAysc and loadUnlockResDirAysc take their boolean as is568 and hand it straight to _resLoader. onBatteryChange builds the "BatteryChange" command from level and statys. addSpritesByResDir forwards zipPath. The string in onReloadSceneByResDir is passed as the dirPath of loadResDirAysc, so it is a directory path and not a font name.

The boolean goes unchanged into the same loader calls everywhere, so is568 and isRetina cannot both be right about it. I plan to call it isRelease on onReloadSceneByResDir, loadResDirAysc and loadUnlockResDirAysc, in this activity, in BaseUnlockService and in Cocos2dxBaseActivity, so all three classes read the same. The loader's own parameter names probably deserve a look to confirm isRelease is the right meaning. addSpritesByResDir is different: its third boolean goes to a separate loader method, so it keeps isRetina. I only rename zipPath to dirPath, because the method name says it works on a directory. statys becomes status, which also matches the existing comment describing the {level, status} payload.

Java parameter names are not part of a method signature, so the @Override annotations and the interface contract stay intact. Every call forwards its arguments in the same order, so behaviour cannot change. The rename also has to reach the Runnable body: the captured final parameters are used inside the anonymous class, and a missed reference would not compile. A test has nothing to pin down beyond the existing forwarding. If one exists, it should confirm that onBatteryChange still sends {level, status} with OnCommandEventListener.NULL, and that each method passes its arguments through to the loader unchanged.